CommonProcRslt is a general result type that is used outside the trip-talk sub-responses, but it sits in the triptalk.data.sub package next to the event-specific data classes. It should live in the parent triptalk.data package so shared code can find it clearly. This file must keep compiling after the move.

This file imports CommonProcRslt from com.renlavel.lottedutyfree.triptalk.data.sub, together with EvtTripTalkBbCmntList, EvtTripTalkBbList and EvtTripTalkInfoRsltResData from the same package. CommonProcRslt is probably a generic process-result wrapper rather than one specific sub-response, so it belongs one level up in triptalk.data. Once the class moves, the old import no longer resolves and this file stops compiling. I only have to point the import at the new package. The Evt* imports stay as they are because those classes remain in sub.

I prefer moving the class over leaving a copy or subclass in sub. Two classes with the same name would be confusing, and code would end up mixing them. Other callers of CommonProcRslt in the project still need their imports updated, so a project-wide search for the old fully qualified name is the next step. Because the class name is unchanged, serialization mapping (for example Gson) probably does not care about the package. Still, anything that refers to the class by its qualified name, such as ProGuard keep rules, needs a look. A clean build is the real check. Any test that parses a CommonProcRslt response should keep passing without changes.